The static accessors on TransactionNew have names that no longer match what they return. getAmountInput actually hands back the share-quantity field, getAvailableAmountView is the "可买…股" label, and isPriceRequestEnabled really means the screen is in buy mode. The accessors should be renamed to describe their real roles, and every caller, including the price watcher, should be moved to the new names. Behaviour must not change.

When the price text changes, PriceInputWatcher2 reads the share quantity through TransactionNew.getAmountInput. If the price is empty it hides the available-amount label. If the price is non-empty and isPriceRequestEnabled holds, it lazily creates a PriceChangeClient through getPriceChangeClient and setPriceChangeClient, then calls request(). Those names don't say what the things are. The input is the quantity (购买份额), the label shows how many shares can be bought, and the flag is the buy mode. So the accessors become getQuantityInput, getAvailableBuyText, isBuyMode and getCallback/setCallback, and getAvailableAmount becomes getAvailableQuantity.

Every caller has to move in the same step, or the build breaks. That means PriceTextRunnable, PriceChangeClient (whose own request() checks isBuyMode too), FocusClickListener and AnimationFocusListener. I'm keeping the logic exactly as it is. The empty-price hide, the lazy creation of the client, and the guard on a non-empty price in buy mode all stay. It is purely a rename.

A test should still show three things. An empty price hides the label. A non-empty price in buy mode issues one request and reuses the same client on later edits. No request is made outside buy mode.